Logging out currently fetches the notification preferences facade and the badge manager from the dependency container by their concrete classes. Other parts of the app now resolve these services through their interfaces, so the logout path should do the same. That way logout still unregisters push notifications with the current SSO token, clears user data and resets badge counters against whatever implementation is registered.

The logout routine in SettingsPrefs gets `NotificationPreferencesFacade2` and `BadgeManager` from Koin by their concrete classes. Next to this, the login session handler is switching to `IBadger` from the core badging package, aliased under its old `BadgeManager` name. If the container binds these services under their interfaces, a lookup by concrete class probably fails or resolves a different instance from the rest of the app. I'll resolve `INotificationPreferencesFacade` and `IBadger` instead, adding the two imports. Only `unregisterForPushNotifications` and `resetCounters` are used here, and I assume both interfaces declare them; that still needs a quick check. I'll use a typed generic call, `KoinJavaComponent.<IBadger>get(IBadger.class)`, which is neater than keeping the cast.

The ordering has to stay as it is. Unregistering needs `getCurrentSsoUserAT()`, so it must run before the token is removed, as the existing comment says. The other clean-up calls stay as they are: the one-click warning flag, discarding user info, clearing the payment cart and clearing analytics data. I should check that the Koin modules actually declare bindings for both interfaces, because a missing binding would fail only at logout. A test should log in, then log out, and assert that the push-unregister call received the token from before logout, that the badge counters are reset, and that the token is gone afterwards.